The activity fields that track paging and footer state have different names on every screen (reachedEnd, noMoreData, footerMode, tabState, currentTab), so the paging callbacks are hard to read and compare. The forum "load next page" callback should use the activity's new, consistent names.

This callback handles the next page of the trends forum list. When the page is shorter than UIHelper.defaultPageSize() it sets reachedEnd to true and forumTab to 16. Otherwise it sets reachedEnd to false and forumTab to 1. It then appends the items to forumList. Only when currentTab is 256 does it touch the footer. It moves footerMode to 1 for forumTab 16, or to 0 for forumTab 1, saves the old value in previousFooterMode, and calls updateFooters only if the mode really changes. The activity is renaming these fields to hasMoreForum, currentFooter and previousFooter. The first-page forum callback and the other screens' callbacks are moving to the same currentFooter/previousFooter pair. This file has to follow, or it stops compiling.

I keep this a straight rename with no change in behaviour. The boolean gets exactly the value it got before. The name hasMoreForum reads oddly for a flag that is set true on a short page. I am not changing its value here, but it is worth a look. The comment above the branch still says footerMode and probably needs updating too.

A test should pin down five cases. With currentTab 256, a short page gives forumTab 16 and currentFooter 1. A full page gives forumTab 1 and currentFooter 0. previousFooter holds the old value after a switch. updateFooters is not called when the footer is already right. Any other currentTab should leave the footer alone.